The Java model classes no longer match the shared HTTP layer. The listener interface from the http library and the accessor on the Kotlin `HttpMethods` singleton now have different names. The organize-list request without a parent id also now goes through a `getOrganizeList` overload instead of a separate tree method. As a result, `OrganizeList` still refers to the old names and no longer builds.

It should compile against the current API and keep the same behaviour for both of its request paths: the same loading dialog, and results still forwarded to the `ResultListener`.

Both static `getOrganizeList` methods in `OrganizeList` build a `ProgressSubscriber` around an anonymous `HttpListener`. They show the loading dialog from `R.string.layout_dialog_loading`, then call through `HttpMethods.Companion.getInstance()`. The variant with a `parent_id` calls `getOrganizeList`. The variant without it calls `getOrganizeTree`.

The listener type across the model classes has been unified as `SubscriberListener`; some classes were on `SubscriberOnNextListener` and others on `HttpListener`. Separately, the Kotlin companion object of `HttpMethods` is named `Method`, with a `get()` accessor. Java callers therefore have to go through `HttpMethods.Method.get()`.

I could ask for `@JvmStatic` on the Kotlin side so that Java calls `HttpMethods` directly. However, every sibling class (`Operate`, `ParentOrganiz`, `OrganizeInfo`, the `Verify*` classes) is moving to the explicit `Method.get()` form. I'd rather keep one calling style than mix two.

In this file I swap the import and both anonymous listener types, and point both request calls at `Method.get()`. The parent-less variant now calls `getOrganizeList(user_id, subscriber)`, so the doc comment has to name that overload instead of `getOrganizeTree`. The comment describes the argument as a token while the Java parameter is still called `user_id`. That deserves a look to see which one the Kotlin side really expects.

I also need to confirm that the two-argument Kotlin overload probably hits the same endpoint the tree call used. If it does not, this caller's behaviour changes silently even though the code compiles.

The callback bodies and the `ProgressSubscriber` flags stay as they are. A test should pin down that each Java overload dispatches to the matching `HttpMethods` overload, and that `onNext` and error paths still reach the `ResultListener`.